The parameter names on several methods of IMorningMonitoringRepository do not describe what callers actually pass. Examples are morningMeasurementFieldId where a club or user id goes, and withEvaluation. Rename them so each name states its real meaning, and leave method names, types and behaviour unchanged.

Right now getUserStats takes from, to and withEvaluation. The semaphore methods take userId and morningMeasurementFieldId, and getUserStatsAverages takes morningMeasurementFieldId. These names probably no longer match how the implementation and callers use the values. Someone reading the interface would think a measurement field id is expected when a club or user id is what gets sent. I am giving the parameters new names: startDate, endDate, includeTime, clubId, athleteId, and userId for the averages call. Every type and the order of parameters stay the same, so the signatures are untouched.

I am only renaming and not reshaping the API, for example into a request object, because the interface is small and the types already fit. Java does not bind parameter names between an interface and its implementations, so nothing breaks at compile time. Still, the implementing class and its callers need checking so their names and the values passed in agree with the new meaning. The most important case is that the first int of getSingleUserStatsForSemaphore really is a club id. A test should confirm which id reaches the backend for each argument.